The self-help tests use two separate helpers to get a signed-in dasher. The store-closed flow test relies on a self-help-specific helper. It also carries its own copies of the looper-idle and shown-fragment helpers, and it writes the camera's photo by hand. The other self-help tests duplicate the same plumbing. I want the store-closed flow test to run on the shared logged-in-dasher fixture that the rest of the app's tests use, and to drop its private copies. The aim is one fixture to maintain. It should seed experiments, deliveries and photos the same way everywhere.

At the moment StoreClosedFlowTest builds a SignedInDasher in setUp. It switches on the store-closed experiment through dasher.onDash().experiment(...). It also defines two private statics: idle(), which idles the main looper, and shown(Activity), which casts to a support FragmentActivity and looks up R.id.fragment. Its photograph step does a lot by hand. It reads EXTRA_OUTPUT from the capture intent and opens a file under the app's external pictures directory. It compresses a small ARGB bitmap there as a JPEG and feeds a RESULT_OK back through receiveResult. The tests then create deliveries with deliver(store, customer, SignedInDasher.steps(n)). That call returns the delivery JsonObject, and the paid-half test reads both the id and dasher_pay_estimate from it.

The problem is duplication, not a failure. RedCardDeclineTest and SelfHelpActivityTest carry the same idle() and shown() copies. All three depend on a selfHelp-package helper, while LoggedInDasher in the ui package already drives a StubServer. I am growing LoggedInDasher so that it also hosts the view helpers these tests share: idle, shown, waitFor, and a takePhoto(activity, intent) that writes the photo and returns the camera result. The tests can then import those statically and stop redefining them.

For this file that means a final LoggedInDasher field built with new LoggedInDasher(true). I have to confirm that the boolean means "start a stub server", because the tests read dasher.server.state. The experiment is seeded with server.state.addExperiment("m_dasher_self_help_store_closed", 1) and not through an onDash builder. Deliveries use dasher.deliver("Noodle Bar", 2, null), where the integer is the step count as before and the last argument is an optional JSON fragment to merge. RedCardDeclineTest passes requires_payment_card through that argument. The new deliver returns only an id string. So the pay assertion has to look the estimate up in dasher.server.state.deliveries by that id instead of reading it from a returned object. The drsRequests assertion then compares against the id directly. The customer name "Ann" goes away, and I should check that no assertion depended on it. The body check only looks for "Noodle Bar".

One alternative is to keep SignedInDasher and just move idle and shown into it. That would leave two fixtures doing the same sign-in work, so I am consolidating on LoggedInDasher. The photo writing moves into takePhoto rather than staying inline. The EXTRA_OUTPUT lookup and the pictures-directory path are the same in every camera-driven self-help flow, and keeping them in one place means a change to the FileProvider path is fixed once. The imports this file no longer needs have to go: Activity, Bitmap, Uri, Environment, Looper, Fragment, File and FileOutputStream. IOException stays because the tests still declare it.

Edge cases to watch. shown() in the shared helper has to take a general Activity, since this file passes a StoreClosedActivity through a FragmentActivity cast, while RedCardDecline passes its own activity type. takePhoto must write exactly where EXTRA_OUTPUT points, or ConfirmStoreClosureFragment will never appear and waitFor will time out. The CAMERA permission grant in setUp stays, because the capture intent is only started once the permission is held.

The tests should keep pinning the same behaviour. A driver at the store picks "tomorrow", photographs, confirms, and lands on StoreClosedPayFragment. The report carries the delivery id, deactivate_until of tomorrow and no deactivate_until_dt, and the body shows half the pay estimate. A driver not yet at the store is sent to ChatWithSupportFragment with later_today and a timestamp that matches the pattern. Switching from a later day back to tomorrow drops the picked date. If all of that still passes on the shared fixture, the migration is faithful.